In the patient list dialog, the Done menu item can misbehave. A row tap can touch it before the menu is created and crash. In staff selection mode, the menu comes up with Done hidden even when editable patients are already selected. Done should be safe to update and should show whenever a selection exists.

In the row-tap handler, Done's visibility follows whether selectedEditablePatients is non-empty, but `done` is called without any check. If a row is tapped before onCreateOptionsMenu has assigned `done`, that call fails. The if/else that sets true or false can collapse into one call, `done.setVisible(selectedEditablePatients.size() > 0)`, wrapped in a null check on `done`. The existing comment still assumes the selection list is non-null at tap time, and I am not changing that.

In the menu setup, the PATIENT_SELECTION_STAFF branch always hides Done, so after the menu is re-inflated a staff user who already has a selection loses the button. That branch should use the same selection rule, plus a null check on selectedEditablePatients, since the menu can be built before any selection exists. The other branch still hides Done, and I am leaving it alone.

Tests should pin down three things: tapping a row before the menu exists must not crash, and in staff mode a menu rebuilt with a selection shows Done while one with no selection hides it.